Several views and fragments in the reader and book UI look up their layouts, view IDs, drawables, dimensions, strings and styleables through the AppResources wrapper classes (LayoutRes2, IdRes, DrawableIds, DimenRes2, StringRes2, Styleable). The rest of the Android toolchain and the layout XML only know the generated resource class. These classes, starting with the text selection menu in the reader, should refer to resources directly through com.lanrera.zxbook.R. Each screen must keep the same layouts, IDs, icons and spacing, with no change in behavior. This makes resource usage consistent and lets tooling track references.

Today SelectionMenu inflates its layout, finds its five child views, picks the mark/clear drawable and reads its padding dimension all through AppResources members. In initViews the menu inflates reader_selection_menu and binds tv_write_thoughts, tv_mark, tv_copy, tv_share and iv_indicator. The marked-state code picks ic_text_clear or ic_text_edit. Positioning reads distance_8 as pixel padding. The click handler compares view.getId() against the same four text-view IDs. Every one of these names has a direct counterpart in the generated R class under layout, id, drawable and dimen.

The need is consistency, not a functional bug. A layer of indirection such as AppResources hides resource usage from lint, from unused-resource shrinking and from IDE navigation. It also spreads across BookView, ReadingMenu, HistoryFragment and probably more. I want the code to say R.layout.reader_selection_menu, R.id.tv_mark and so on, so the reference matches what the XML declares.

I could keep AppResources and only make its fields delegate to R. That still leaves two names for one resource, and callers keep the wrapper. Replacing the import with com.lanrera.zxbook.R and switching each reference mechanically is simpler and reads clearly. It does need R to live in the com.lanrera.zxbook package, which the import implies. Whether AppResources can be deleted afterward depends on whether any callers remain anywhere in the project. I still need to check that before removing it.

The click handler uses if/else-if chains on the ID, not a switch. That matters: if this code is ever in a library module, R.id values are not compile-time constants, and a switch would break. With if/else-if the direct R references are fine either way. For the same reason I leave the existing if/else-if form in ReadingMenu's onViewClicked alone and do not convert it to a switch. Behavior of the marked toggle, the "擦除"/"标记" label, the stats events and the hide() calls stays exactly as it is. Only the resource lookups change. The deprecated getResources().getDrawable call also stays. Modernizing it is a separate concern.

The same swap has to happen in the sibling classes. BookView uses styleable arrays and indices, BookView_coverMask and the margin attributes, which map to R.styleable. Its default margins use R.dimen.distance_12 and distance_8. Its layout choice between book_stroke_view and book_view depends on whether coverMask is null, and the swap leaves that condition as it is. ReadingMenu needs layouts, drawables, IDs and strings (cancel, download_tts_file_hint). HistoryFragment needs layouts and the edit string. Other files also need the same treatment, and I will grep for remaining AppResources usages.

For testing, compilation is the main guard: any name that exists under AppResources but is missing or spelled differently in R will fail to build. Beyond that, I would run a UI check on the selection menu. It should verify that the menu inflates, that the mark icon flips between the edit and clear drawables as the region's marked state changes, and that each button routes to openNoteEditor, the add/remove note path, copyText or shareSelection. In BookView, a check should confirm that both layouts still provide iv_mask and iv_cover, so neither lookup returns null after the switch.